There is no way to draw an open broken line (a polyline) in the application. Users get only a closed polygon or separate segments. The Create menu should gain an entry that builds an open chain through points the user clicks or creates along the way. Clicking the last vertex a second time, or pressing Enter, ends the line. The result must behave like a real figure object, so it keeps following its vertices when they move.

MainApp creates each ToolState in its tool-setup method and registers a matching action in createActions, one addAction per Create menu entry. The recent additions follow that pattern: perpendicular bisector, line by coefficients, half line. A broken line has no tool or action yet. A figure object class for it is being added as a subclass of CPolygone, and a tool class subclasses PolygonTool. The polygon tool already handles picking existing points, creating points on the fly, and the preview. The broken-line tool changes how input ends and its preview: a click on the last vertex or Enter validates, and at least two vertices are required. Reusing the polygon machinery beats writing a separate tool that would copy all of it.

In MainApp the work is wiring. I add a public brokenLineTool field next to halfLineTool, instantiate BrokenLineTool(this) in the setup method, and add a BrokenLineAction to createMenus right after CreateHalfLineAction. That places the entry just before the bisector entry. The action class and its message keys, probably "menuCreerLigneBrisee" and the hints, still need to be written and checked in the message files.

The tricky case is reclicking the first vertex. For a polygon that click closes the shape. For a broken line it must add a new vertex, which is why the tool clears firstPoint. The test should click A, two more points, A again, then A once more. It should expect four nodes with A as the last one, and check that the distance is zero on both an interior edge and the final edge back to A.